The assessment, practice-log and goal graph screens set up their line charts through chart-library types and methods with short, unclear names, such as k_2, l_2, c_2, g(), D(), E(), Z0() and a1(). Nobody can tell from reading the code what a call does: whether it sets an axis maximum or minimum, a colour or a line width. That makes the chart setup hard to review or change. I want these screens to use the library's ordinary, descriptive API. Every chart must look and behave exactly as it does now.

In AssessmentGraphFragment the chart setup hides the legend, blanks the description and gives the left axis a line width of 2. It disables the right axis, puts the X axis at the bottom and turns off left grid lines. It then sets Y bounds per subscore: 4 to 20 for being observant and 5 to 25 for the other three. Every call goes through names like chart.getAxisLeft().D(20) and E(4), and the data set is configured with Z0, P0, X0, a1 and Q0. The behaviour works, but the intent lives only in a few comments.

I can recover the meaning of each call from its context. In week mode E(0) and D(6) sit under a comment saying x runs from 0 to 6, so E is the axis minimum and D the maximum. That fits the Y bounds too, where E gets the smaller number. I read C(2) as the axis line width, F(true) as drawing the axis line, G(false) as grid lines, I(9, true) as a forced label count and L as installing the value formatter. On the data set I read Z0 as circle colour, P0 as line colour, X0 as a line width of 2.0f, a1 as a circle radius of 5 and Q0(false) as turning value labels off. Entry.g() is used for sorting entries and is the x value. The mapped calls become the com.github.mikephil.charting names: setAxisMinimum, setAxisMaximum, setAxisLineWidth, setDrawAxisLine, setDrawGridLines, setLabelCount, setValueFormatter, setCircleColor, setColor, setLineWidth, setCircleRadius, setDrawValues and getX.

The three graph fragments share nearly identical setup code, so a shared helper is tempting. I'm keeping this to a one-to-one rename instead, so that each change can be checked against its neighbour and nothing else moves. The field type becomes LineData, and the data sets become LineDataSet. Argument values and call order stay the same. For example, setVisibleXRangeMaximum(7) still runs before the axis bounds are set.

The risk is a wrong mapping, because a swapped minimum and maximum still compiles and would quietly break the axes. The formatter overrides getFormattedValue(float, AxisBase), and @Override only compiles if ValueFormatter declares that signature. I still need to confirm the chart actually calls it for axis labels. The week formatter still casts the value to an int index into labels, and the month formatter still converts seconds back to milliseconds. Both depend on the axis bounds being set correctly, so they are the first things to verify.

The same import set and renames apply to PracticeLogGraphFragment and GoalGraphFragment. GoalGraphFragment also sets a 0 to 100 Y range with 11 labels, and PracticeLogGraphFragment sets a zero Y minimum with 11 labels. The Kotlin analytics forwarding listener moves from short names to the androidx.media3 types, such as AnalyticsListener, Format and MediaItem, in the same spirit. The build dependencies probably already expose those packages, but that needs a look.

A test should pin down the resulting chart state, not the call names. In week mode the X axis should run from 0 to 6. The subscore Y ranges should match the numbers above, and month mode should have 9 forced labels. Each data set should have a line width of 2, a circle radius of 5 and value drawing off, and the legend should be disabled. For the formatters, the test should check that a week slot index returns the matching label and that a value in seconds renders as the expected MM/dd date.